Several comments in PreparationActivity open with a "✅" emoji. They are on the btnAgree click handler, in the doc comment of runOneButtonFlow, and next to the line that sets the button label. The emoji adds nothing and makes the comments look inconsistent with the rest of the file. Please strip the emoji so these comments are plain text. Keep the wording exactly as it is, and leave the app's behaviour and every user-facing string unchanged.

The affected comments are few. Two sit inside the btnAgree click listener: one above the isAllRequiredReadyBasic check and one above the runOneButtonFlow call. One is the "TIDAK restore" line in the KDoc of runOneButtonFlow. The last is above the assignment that switches btnAgree.text between "MULAI" and "SETUJU & ATUR PERANGKAT". Each starts with "✅ ", and I only need to drop that prefix so the Indonesian text reads on its own.

I have to keep this strictly to comments. The same file uses "⚠️" inside the Developer Mode and USB Debugging status strings. Those are runtime text the user actually sees, so they fall outside this cleanup and stay untouched. The button labels and the logic around isAllRequiredReadyBasic and runOneButtonFlow also stay byte-for-byte the same. Since nothing executable changes, there is no behaviour for a new test to pin down. A successful build, plus a quick check that the button still shows "MULAI" when the device is ready, is enough. Other files may contain similar emoji comments, but I am leaving those unless asked.